The job list adapter is written against short, unclear member names (RecyclerView.e_2, RecyclerView.z, methods h, g, b and a, a holder field a, and a LocalBroadcastManager imported from c.o.a with a method c) instead of the public androidx RecyclerView and LocalBroadcastManager API. The other list adapters, such as the worker and noun adapters, already use the standard names. The job list should build against the standard androidx libraries and read like the other adapters. Its behaviour should stay the same: the same rows, numbering, click handling and JOB_DEL/JOB_COPY broadcasts.

Right now JobListAdapter extends RecyclerView.e_2. It creates rows in h, binds them in g, reports ids from b and the count from a. JobViewHolder extends RecyclerView.z, and the bind code attaches the touch, long-click and click listeners to a field called a. The delete and copy handlers send their JOB_DEL and JOB_COPY intents through a LocalBroadcastManager imported from c.o.a, calling c(intent). None of these names is part of the androidx API. The neighbouring adapters use androidx.recyclerview.widget.RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, itemView and androidx.localbroadcastmanager. This adapter is the odd one out. Its @Override methods only line up with RecyclerView if those odd names happen to exist, which they don't in the standard libraries.

The fix is to map each member to its public equivalent:
- e_2 becomes Adapter
- z becomes ViewHolder
- h becomes onCreateViewHolder
- g becomes onBindViewHolder
- b becomes getItemId
- a becomes getItemCount
- the holder's a becomes itemView
- c on the broadcast manager becomes sendBroadcast

The method bodies stay as they are. NounAdapter and WorkerListAdapter type their Adapter on their own holder class. I could do the same with Adapter<JobListAdapter.JobViewHolder>, but that also means changing the signatures and dropping the cast in onBindViewHolder. I'd rather keep Adapter<RecyclerView.ViewHolder> and the existing cast. The cast is sound because onCreateViewHolder always returns a JobViewHolder, and the change stays a pure renaming.

Behaviour to keep: getItemId returns -1 for every position, as its comment says, so items carry no stable id. That is only consistent if stable ids are never switched on for this adapter, which I still need to check at the place it is attached. getItemCount still returns jobs.size(). The row number is still position + 1. The listeners are still re-created on every bind, so each one that takes a job captures the job currently bound.

What else needs a look: the rest of this file, because JobViewHolder's constructor and the listener classes may use more of these odd names. I also need to check the receivers for JOB_DEL and JOB_COPY. A broadcast sent through the androidx LocalBroadcastManager only reaches receivers registered on that same manager. So any registration still going through the c.o.a class has to move to androidx at the same time, or the list will stop reloading after a delete or copy.

A test should pin down three things:
- getItemCount equals the size of jobs, and binding position 0 shows "1" in orderText.
- getItemId returns -1 for any position.
- A successful delete response delivers a JOB_DEL intent carrying the jobid extra to a receiver registered through androidx LocalBroadcastManager, and a successful copy delivers JOB_COPY.

A simple click on a bound row should also still reach JobDetailClickListener through itemView.